The top-level suspend helpers that cancel, delete or remove a download have PascalCase names ending in "Coroutine". That reads like a class constructor and breaks Kotlin function naming conventions. They should get ordinary lowerCamelCase verb names with no change in behaviour, and every caller should follow.

Right now DownloadRemoveAction launches CancelDownloadCoroutine(manager, id) on manager.scope. It does this after cancelling the job and dropping it from jobs. The helper itself is a one-line suspend function that delegates to manager.remove(id). So do its siblings DeleteDownloadCoroutine and RemoveDownloadCoroutine. The capitalised names make a call site look like an object being constructed. The "Coroutine" suffix adds nothing, because the suspend modifier already says it. I'm renaming to cancelDownload, deleteDownload and removeDownload. I'm not folding them into direct manager.remove calls, because the separate names and doc comments record intent: cancel versus delete versus remove.

This is a pure rename, so behaviour is unchanged. Every reference has to move together, otherwise the build breaks. That covers the import and the launch call here, the RemoveDownloadCoroutine import and call in DownloadActions, and the DownloadManagerTest call. The existing test already exercises cancelDownload, checking that downloadsFlow empties, so it needs only the rename. Any other references across the project still need a look.